Tapping an app-install offer row when the offer click request gets no answer from the server has to be handled properly. The user should see the connection-error toast ("koneksi error, tolong periksa koneksi kamu!"). No app or store page should open. Any retry of that click must go out under the same click id rather than as a new one, so one tap never counts as several different clicks.

In the app-install reward view test there is already coverage for the refusal case. There, tapping "Install & Buka App!" on "Game Petualangan" shows the "already completed" toast and starts no activity. Nothing yet covers the case where the /offer/click request never gets a response. I expect the click handler probably builds a click id per request, so a retry or a second attempt after a timeout could send a new cid each time. That would let one tap register as several distinct clicks on the backend. The wanted behaviour is a single cid for that tap, a clear connection-error toast, and no started activity.

For the test, I open home with a fresh user and note how many /offer/click requests the fake backend has recorded so far. Then I cut off that path and tap the row. I wait for the exact connection-error text and restore the path in a finally block, so later tests are not affected. I collect the cid values only from requests sent after my starting count into a set, and assert the set has size one. Asserting a set rather than a request count keeps the test valid whether or not the client retries. The app-side handling still needs a check so that a timeout surfaces this toast and reuses the same cid.